When SpecialGameActivity falls back to the page url to get the product type and category, it currently relies on the general jump helper's web-parameter parsing. That parsing should come from the regex-based jump utility, which is meant to own url parameter extraction, so the project has one consistent place for it. The pId and categoryId this screen reads from the url should come out the same as before.

SpecialGameActivity uses the url in two places, and only as a fallback: when goodTypeId is still not positive after reading the JSON and url is non-empty. In both places it calls JumpUtil.parseWebParam(url), then takes getpId() as goodTypeId and getCategoryId() as categoryId from the returned ParamFromWeb. The need is to have url parameter parsing handled by the regex-based helper, JumpByRegexUtil, rather than by JumpUtil. That helper probably matches parameters with regular expressions instead of plain string splitting. Rather than keep a thin wrapper in JumpUtil, I point both call sites straight at JumpByRegexUtil.parseWebParam and swap the import. The guard conditions and the field assignments stay as they are.

No other files change. JumpByRegexUtil has to expose a static parseWebParam(String) that returns ParamFromWeb, and any other callers of the old JumpUtil method still need a look so they get moved too. I need to check that the regex version returns a non-null ParamFromWeb when a url has no pId or categoryId, because this code dereferences the result right away. A test should feed urls that have both parameters, have only one, have neither, or have odd encoding, and assert that the pId and categoryId values match what the old parser gave.